Bitmap encoding and decoding give wrong results for many images. Encoded files with a palette come out without their colour table and with an undersized buffer. When 24-bit images are decoded, red and blue are swapped, and any image whose width is not a multiple of four comes out skewed or shifted. Indexed 1-, 4- and 8-bit images whose rows need padding also decode wrongly. I want the encoder to include the palette in its output. I want the decoder to handle row padding correctly for every supported bit depth and to read colour channels in the standard bitmap byte order.

In the encoder, the output buffer is sized as 14 + 12 + pixelData.length. `paletteSize` is computed but never used, and after the core header fields are written the code copies the pixel data straight in. Any palette is silently dropped, and the pixels sit where the colour table should be. The fix is to add `paletteSize` to the allocation and write the palette bytes with `writeBytes` right after the bit count, before the pixel copy. The copy uses `pos[0]`, so it lands after the palette automatically. I keep the null guard even though `paletteSize` is already 0 when there is no palette.

On the decoding side, every row-padding formula has the form (something % 4 + 3) / 4, which only ever gives 0 or 1. Bitmap rows are padded to a four-byte boundary, so the padding can be anything from 0 to 3 bytes. For 8-bit images a row is `width` bytes, so the padding is (4 - width % 4) % 4. For 4-bit images a row is (width + 1) / 2 bytes, and for 1-bit images it is (width + 7) / 8 bytes, each padded the same way. The old 1-bit and 4-bit formulas also used truncating division, which undercounts partial bytes at the end of a row. For 24-bit images a row is 3 × width bytes. Working through the residues shows the padding equals width % 4, so that expression is enough and needs no outer modulo.

The 24-bit loop also builds ARGB by putting `buf[offset]` into the red position and `buf[offset + 2]` into blue. Bitmap pixels are stored blue, green, red, so those two byte positions have to swap. Green at `offset + 1` stays as it is. The rest of the loop stays as it is: the bounds checks against `buf.length`, the bottom-up row order and the starting offset of `PIXEL_OFFSET`.

Tests should round-trip or decode images with widths of 1, 2, 3, 4 and 5 at each bit depth, plus widths around byte boundaries for 1-bit images, such as 7, 8, 9 and 33. That exercises every padding residue, and each row should land on the correct line with no horizontal drift. A single pure-red 24-bit pixel should decode as 0xFFFF0000, not blue. For the encoder, a test should check that the output length includes the palette and that the palette bytes appear directly after the header, followed by the pixel data.